When a signed-in user updates their phone number from the profile, the phone verification flow does not have the current customer, so the verified number is not attached to them. Also, after verification the updated customer is not saved before the next screen opens, so the new number can be missing or stale.

Right now observeCustomerModel collects resendEventsFlow, marks the profile as updated and goes straight to handleCustomerUpdate. Nothing stores the returned customer first. When isFromProfile is set, the setup only switches emailOrPhoneViewModel into updating-phone mode and turns off call verification. The customer passed in the extras by startForPhoneUpdate is never given to phoneVerificationViewModel, so verification has no customer to put the number on. I'll read that customer from EXTRA_CUSTOMER and assign it to phoneVerificationViewModel.customer. In the collector, I'll call emailOrPhoneViewModel.onCustomerSaved with it.customer, the activity and easyValidateHelper before handleCustomerUpdate, so the customer is persisted before navigation.

The ordering matters. Saving has to happen before handleCustomerUpdate opens the next screen. If the extra is absent, getParcelable returns null, and I still need to check how the view model handles that. A test should confirm that a customer passed in the profile flow ends up carrying the verified number, and that it is saved before navigation.